The cheque screens' string holders (the cheque list, its trend card, the cheque form, and the load-more label) each wrap their string factory in a project-specific `LazySlot` wrapper. The rest of the codebase is moving to Kotlin's standard `Lazy`. Every lazily built string here should be held as an ordinary Kotlin `Lazy`, and helpers that take these strings should accept a `Lazy`. The aim is that the cheque UI no longer depends on the bespoke slot type and works with the Java registries, which now expose `Lazy` fields. Each string's key and laziness must stay the same.

Today every string holder in this file builds its entries as `LazySlot(factory(n))`. That covers `ChequeStrings`, `ChequeTrendStrings`, `ChequeFormStrings` and the private label in `DefaultItemStyle`. The factory is a first-commit string factory class with a case index. `ChequeEditorFields.textField` takes its `label` and `error` parameters typed as `LazySlot` and hands them to `resourceString` together with the composer. Some entries are not built here. They are reused from `IconRegistry2`, `SupplierDialogStrings` or `ResourceHolder`, or come from `StockStrings.stringKey`.

The need comes from the Java side. `ConstantRegistry`, `Descriptors` and `IconRegistry2` now declare their fields as `kotlin.Lazy` built with `LazyKt.lazy`. `purposeLockedHint` and `referenceLabel` come straight from `IconRegistry2`, so they are now `Lazy` values. If this file kept producing `LazySlot`, one object such as `ChequeStrings` would mix two holder types. `textField` would also reject any caller that passes a registry value. Moving to the stdlib type makes the whole set uniform.

The simplest move is to call Kotlin's `lazy(initializer)` with the same factory instances. The factories are presumably function-like, since `LazyKt.lazy` accepts them on the Java side, so they should satisfy `() -> T` here too. I considered keeping `LazySlot` as a typealias or making it implement `Lazy`. That would leave two names for one idea and does not fit the registries, which already construct stdlib lazies directly. Plain `lazy` keeps evaluation on first access, which the registry comments call out as the point of these slots. Its default synchronized mode is fine for UI strings built once.

The `textField` signature changes `label` and `error` to `Lazy<Any?>`. Because `Lazy` is covariant in its type parameter, a `Lazy` of a concrete string-resource type still fits. `resourceString` then has to accept a `Lazy` as well. That is a change elsewhere that I need to confirm before relying on it, along with any other overloads that took `LazySlot`. `StockStrings.stringKey` is used for `searchHint` and `noCheques` and, in `ConstantRegistry`, returns something assigned to a `Lazy` field. I should check that its return type has moved too.

Several `@JvmField` vals now hold `Lazy`, and Java callers read them by field. Any Java code that used a `LazySlot`-specific method rather than `getValue` needs a look. `errorTitle` in `ChequeStrings` aliases `ResourceHolder.k`, and I should verify whether that field is already `Lazy` or still needs converting. A few entries pass -1 as the case index, such as `plans` and `purposeLabel`. That stays as it was, and laziness means a bad index only fails when the string is first read, exactly as before.

A test should build each of these objects and check that no factory runs at object initialization. It should then read `.value` on a sample of entries and confirm it returns the same resource as the old slot for that key, such as `cheque_load_more` for the load-more label and `cheque_purpose` for `purposeLabel`. A second read should return the identical instance. A compose-level check that `textField` shows the error text only when `failed` is true, and the label in every case, would pin down the changed signature.